In the real-time cost detail list, the last row turns blue when the bill is unpaid. Because rows are recycled, that blue sometimes shows up on other rows after scrolling or after the data changes. Only the last row of an unpaid bill should be highlighted, and every other row should keep its normal text color.

In onBindViewHolder, RealTimeAdapter sets leftText and rightText to color_157EFB_new when isUnpaid is true and position is prices.size() - 1. It has no branch for any other case. RecyclerView reuses view holders, so a holder that was once bound as the highlighted last row keeps its blue text when it is later bound to some other position, or when isUnpaid becomes false. That is where the stray blue rows come from.

The fix is to reset the color whenever the highlight condition fails. I don't want to hardcode a "normal" color resource, because the layout may define its own color, and that color could be a state list. Instead, the view holder constructor records each TextView's getTextColors() as a ColorStateList right after findViewById. That value is captured before any bind can change it, so it is the layout's default. The else branch then restores it with setTextColor(ColorStateList). A test should scroll, or rebind with a different data size or unpaid state, and check that only the final row of an unpaid list is blue.